Every paginated list screen writes the page size as a bare literal 20 in its load call. This is scattered across many fragments and activities. Changing the page size, or keeping it the same everywhere, means finding and editing each one by hand. One shared place to set it is wanted.

In EquipmentFragment, loadData resets page to 1 on refresh and then calls viewModel.loadEquipmentPage with a hard-coded 20. The comment above it says 20 items per page. The same literal appears in FishListActivity, PunctuationProBuyActivity, MallBizNoticeActivity, MyGoMatchActivity, MallGoodsBrowseFragment, the wallet, combo, knowledge, treasure-hunt, income and record screens. Nothing ties these values together, so one of them could drift from the rest.

I plan to reference a single PAGE_SIZE constant on the existing Keys object in com.dratetia.mall.constants and import it in each screen. I prefer a shared constant over a default parameter on each ViewModel method because the calls live in many different ViewModels. If the constant keeps the value 20, behavior stays the same. Load-more logic that compares the returned count to the page size should probably be checked so it uses the same constant. I also need to sweep the other callers. A test should pin down that requests carry Keys.PAGE_SIZE.